In the shadow parsing of ShadowFactory, the JSON array that holds the shadow colour is stored in a variable named `mine`. The name says nothing about what it holds. Anyone reading the argb call has to work out that the array is an RGBA colour. The variable should have a name that says so, and the behaviour must stay exactly the same.

The factory reads the shadow radius from index 2 of the data array as a float. It reads the colour array from index 3 with getJSONArray, which throws when that array is absent. It then builds the colour with Color.argb, taking alpha from position 3 and red, green and blue from positions 0 to 2. The comment already says the components arrive as [r, g, b, a]. Even so, the variable `mine` hides that, and the index shuffle in argb looks arbitrary until you connect the two. Naming it `rgba` makes the reordering read as intentional.

This is a pure rename inside the lambda. The indices, the optInt calls and the order of arguments to ShadowLayer all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. Any existing test of the shadow colour should still pass without edits, for example one that checks a given [r, g, b, a] input produces the matching ARGB int. That test is the check that the rename changed nothing.